When a user swipes the number picker wheel and touches it again while the rows are still coasting or settling, the new drag starts on top of the old motion. The worker thread that is running keeps moving the rows at the same time as the finger does, and the two fight each other. This produces jumps and can leave the wheel off the middle band or report the wrong selection. The wanted behaviour is that while the wheel is still moving on its own, a new touch is not taken. Once the motion finishes, touches work as usual.

Right now, in ACTION_UP the picker starts a fresh ScrollAnimator thread when the gesture counts as a swipe. That means less than SWIPE_TIME and more than itemHeight of movement. Otherwise it calls onMoveFinished. The settle path starts a ScrollSettleRunnable thread, and it passes direction one px larger in magnitude than the distance. Neither thread is kept anywhere. ACTION_DOWN therefore cannot tell that rows are still moving. It records downY and downTime and takes the gesture, while the old worker keeps posting redraws through handler. The result is two writers moving the same rows.

My fix is to keep a reference to whichever worker is currently moving the rows, and to decline ACTION_DOWN by returning false while that thread isAlive. One field covers both the swipe and the settle. The swipe's ScrollAnimator probably calls into the settle code when it finishes, so the settle thread is started from inside the still-alive animator thread. Assigning the settle thread after start() means the reference never points at a dead thread while motion is still pending. The animator is alive when it hands over, and the settle thread is alive once stored. Reads happen on the UI thread and writes can happen on a worker, so the field has to be volatile.

Declining the touch is simpler than cancelling the running thread. The runnables probably have no interrupt support, and stopping them mid-move would leave the rows off the band. One edge case is that returning false from ACTION_DOWN means the rest of that gesture is not delivered to this view, which is the intended outcome. A test should show three things: a touch during a swipe is declined, a touch during a settle is declined, and a touch after the motion ends is accepted and ends on a row with the right selection reported.